In the novel reader screen, the helper that switches between the bottom panel and the "add to shelf" button has a misleading name. Calling it with true can hide the bottom panel, and toggleMenu's call reads as the opposite of its own comment. It should be renamed to say what true really asks for, with no change in behaviour.

Right now setBottomPanelVisible(flag) hides bottomPanel and shows addSubLayout when the book is not subscribed and flag is true. The else branch probably does the reverse. So "true" does not mean "bottom panel visible". It means "show the add-subscription button if the book isn't on the shelf". In toggleMenu the call setBottomPanelVisible(!show) looks as if an open menu hides the bottom panel. The comment there says the opposite: a visible menu always shows the panel, and a hidden menu shows the add button for a book not on the shelf. The code is correct; only the name is wrong.

I'll rename the method to showAddSubButton(boolean show) and leave the condition, both branches and the argument values exactly as they are. The only callers are the setup code near brightSeekBar.setMax(235) and toggleMenu, and both need the new name. I'm not flipping the parameter's meaning, because that would mean inverting every call site and risks bringing in a real bug. There is no behaviour to test beyond confirming the screen still builds and that showing or hiding the menu still switches between the panel and the add button.